When I pick a light recipe such as Reading for some lamps and then save the result as a named scene, the saved scene does not keep those lamps in the colour picker's colour temperature area. Reopening or editing the scene then loses where the lamps sat in the picker. A recipe saved under a name should remember its lamps' picker area, as a scene made from the picker does. This needs a regression test covering the pick, save and name flow.

Right now `LightStateFactory.createLightState` builds a color picker properties object, but it only attaches it to the `LightState` when both x and y are given. Its javadoc says so: if either is null, the returned state carries no picker properties from that call. Light recipes are probably built without an x/y position, since they work from brightness and base colour temperature. So their states carry no picker properties. When the scene is saved, its light states probably get no matching COLOR_PICKER_PROPERTIES row, and the area the picker set up is lost.

I want the factory to always attach the properties it builds and leave the position at the default when x or y is null. I could set the properties at the recipe call site instead. But the factory already builds the object and the area in both branches. The only gap is that the set call sits inside the branch that has coordinates. Moving it below the if/else fixes every caller that passes null coordinates. I'll update the javadoc to say the state always carries picker properties. Other callers that relied on getting none when coordinates were missing still need a look, though a default position is probably harmless.

The test extends the existing recipe flow in `LightRecipesTest`. After Reading is applied to one lamp, it clicks the `save_scene` menu item, types "Reading" into the name dialog's EditText and confirms with button1. It waits for the SCENE_ABSTRACT row with that title. Then it joins LIGHT_STATE_LIGHTS to COLOR_PICKER_PROPERTIES for that scene id and asserts that area_type equals `AreaType.CT_AREA.ordinal()`. A missing picker row makes the query come back empty, so the assertion catches today's failure directly.